The pairing constructors use mismatched parameter names for the same two values: tvDeviceId/clientDeviceId, appName/deviceId, clientIp/modelName. The base step calls them deviceId and appId. Make the names agree everywhere so it is obvious which value lands where.

PairingManager takes tvDeviceId and clientDeviceId and passes them in that order to PairingStep0 through PairingStep3. The step constructors call those same slots appName and deviceId. The abstract PairingStep stores them as deviceId and appId. ClientSession labels its first two arguments clientIp and modelName. So the value that ends up as deviceId in PairingStep arrives under a parameter called appName. That is misleading, and it has forced a comment on appId explaining the mapping back to PairingManager. The cause is inconsistent naming, not wrong ordering.

I will rename the parameters rather than reorder the arguments, because positions already line up with the fields. Renaming to deviceId and appId in PairingManager, every step, and ClientSession changes no behaviour. The appId comment can then say what it is for: it is sent as app_id, beside deviceId as device_id. PairingHandle's appId and sessionId fields look like they actually hold an IP address and PIN, so I will rename those too. Callers still need a check that they pass arguments in the right order. A test should confirm each step's query carries device_id and app_id from the matching constructor argument.